When OCR (barcode type 28) is switched on through setBarcodeEnabled on a device without the OCR licence, the call quietly reports success. The scanner is then left in a bad state. The call should fail with the ERR003 message, OCR should stay off, and ordinary scanning should keep working.

In ScanManager.setBarcodeEnabled, the new setting is applied and the scanner is claimed again. When the scanner refuses the setting at that claim, a BarcodeException is raised, and today it is only printed. The method then carries on to return true. The caller believes OCR is on. The controller's state and the scanner disagree, and the scanner is probably no longer claimed, so later scans break.

The IllegalArgumentException branch already puts the setting back and re-claims. I'll do the same for the BarcodeException path, with one difference. That branch forces the type back to true. Here I'll capture isBarcodeEnabled(type) before the change and restore that value, because the earlier state may have been either on or off. After restoring and re-claiming, I throw a RuntimeException with the ERR003 text. If the restore or re-claim itself fails, I rethrow that exception's message, since the scanner cannot be recovered at that point.

The test should pin three things. The message equals ERR003, isBarcodeEnabled(28) is false afterwards, and a following startScanBarcode with 3000 still returns the presented barcode data.